The invoke method of DispatchSuspendLambda hands its arguments to create in the wrong order. In every mode it passes the continuation first and the receiver value (a coroutine scope or a Boolean) second. The create contract takes the value first and the completion continuation last. As a result, each of the twelve dispatched bodies builds its coroutine with the two arguments swapped. The fix should make every mode build its coroutine with the receiver value and completion in their proper places, so the lambda's bodies run with the right scope or flag and resume the right caller.

Today invoke reads this.mode and switches over cases 0 through 10 plus a default. Every branch does the same thing: it calls create, casts the result to DispatchSuspendLambda, runs invokeSuspend with Unit.INSTANCE, and returns Unit. Most modes cast value to CoroutineScope2. Modes 4, 6, 8 and the default cast it to Boolean. In every branch the completion, cast to ContinuationImpl, goes in as the first argument and the value as the second.

That order is backwards. Under the SuspendLambda convention, create(value, completion) takes the receiver first and the continuation last. The same misordering shows up in sibling lambdas such as SyncLaunchLambda and FlowCollectorContinuation, which are being put into receiver-then-continuation order too. So this is one consistent mistake across the project, not a quirk of this class. Because create's parameters are probably typed as plain Object, the swap compiles, but the built coroutine would take the scope or Boolean as its completion and the continuation as its receiver. That mismatch is probably why these bodies resume the wrong thing.

The narrow fix is to swap the two arguments in each branch and leave the casts as they are. The twelve branches are identical apart from the value cast, so folding them into one call is tempting. I'm keeping them separate for now. The per-mode casts record which bodies expect a Boolean and which expect a scope, and merging them would hide that without fixing anything more. I also won't touch the default branch's Boolean cast or the Unit return value. Each branch still ignores what invokeSuspend returns and returns Unit, which I leave as is.

The main thing to check is the cast per mode. Modes 4, 6, 8 and the default must still cast to Boolean, and the rest to CoroutineScope2. If the override of create inside this class declares narrower parameter types, the swapped order is what makes it type-check correctly, and I should confirm that. Nearby code also moves from local result-failure classes to kotlin.Result.Failure and from local function types to Function1. Those changes are independent, but they suggest any other create call sites in the project need the same reordering, and I still need to search for them.

A test should call invoke on each mode with a distinct scope or Boolean and a recording continuation. It should then check that the body sees that receiver and that completion reaches the recording continuation. It should cover at least one scope mode and one Boolean mode, including the default, and confirm that invoke returns Unit.